The map wrapper class that forwards calls to the underlying map SDK object casts every wrapped argument back to its SDK interface before passing it on. This happens for camera updates, marker, polyline, polygon, circle, ground and tile overlay options, bounds, coordinates, location style and custom map style. The wrappers appear to already expose correctly typed SDK nodes, so these casts and the imports that exist only for them are noise and draw warnings. Please remove that clutter without changing any behaviour, so the forwarding code is easier to read and keep type-checked.

The class extends RVMapSDKNode<IAMap> and holds the SDK map in mSDKNode. Each forwarding method checks for nulls, unwraps its RV argument with getSDKNode(), and hands the result to the SDK. Every one of those unwraps carries an explicit cast: (ICameraUpdate) in the four camera methods, (IMarkerOptions), (IPolylineOptions), (IPolygonOptions), (ICircleOptions), (IGroundOverlayOptions) and (ITileOverlayOptions) in the add methods, (ILatLngBounds) in setMapStatusLimits, (ILatLng) in calculateZoomToSpanLevel, (IMyLocationStyle) in setMyLocationStyle and (ICustomMapStyleOptions) in setCustomMapStyle.

Since the base class is generic over the SDK type, RVMarkerOptions, RVLatLng and the other wrappers probably extend RVMapSDKNode with their matching interface, so getSDKNode() already returns the exact type the SDK method expects. If that holds, each cast is an upcast to the type the value already has. That means redundant-cast warnings, and they keep imports alive that nothing else needs. I still need to confirm each wrapper's type parameter. The compiler is the real check: if any wrapper returns something looser, dropping its cast fails the build instead of passing silently.

I am removing the casts rather than adding typed accessors to each wrapper or changing the SDK interfaces. The generic base already gives the typing, so a per-class accessor would duplicate it. Leaving the casts in also has a cost: a cast can hide a wrong type parameter until runtime, while a plain call lets the compiler check it.

Overloads need care. animateCamera has three overloads with different arities, and they resolve by argument count, so dropping the cast does not change which SDK overload runs. If getSDKNode() on RVCameraUpdate returned Object or an unbounded type, the calls would fail to compile rather than bind somewhere unexpected. The null handling stays as it is. setMapStatusLimits still passes null when bounds is null, and the ternary's result type is the bounds interface because the other branch is null. calculateZoomToSpanLevel keeps its early return before it unwraps leftDown and rightUp. The add methods keep their guards on mSDKNode and options, and still wrap non-null results in new RV objects.

Once the casts are gone, the imports for ICircleOptions, ICustomMapStyleOptions, IGroundOverlayOptions, ILatLngBounds, IMarkerOptions, IMyLocationStyle, IPolygonOptions, IPolylineOptions and ITileOverlayOptions are unused, so they go. ICircle, IGroundOverlay, ILatLng, IMarker, IPolygon, IPolyline and ITileOverlay stay, because they type the local results and the Pair in calculateZoomToSpanLevel. I should still check where ICameraUpdate is imported or referenced, and whether any other reference keeps it needed. I expect no other files to change, because the wrapper classes should already carry the right generics.

This is meant to change no behaviour, so the main check is a clean compile with the redundant-cast warnings gone. A small test could still pin the forwarding down. Using a fake IAMap, check that addMarker passes through the same IMarkerOptions instance it got from the wrapper. Check that a null options argument or a null mSDKNode returns null without calling the SDK. Check that setMapStatusLimits(null) forwards null. Check that the animateCamera overload taking a duration passes both the duration and the converted callback through.